The network-handling thread in the home fragment is an inner class called `mmm`. The name says nothing about what the thread does: it sets up and refreshes the network connection. Someone reading the code or its log output cannot tell what it is for. The class should get a name that reflects its network role. The fragment's behaviour must stay the same, and the destroy-and-join check in the tests should keep compiling and passing.

The fragment keeps a field `queryThread` typed as the inner class `mmm`, a Thread subclass with `net_top`, `net_c`, `requestCount` and `stopT`. It is created in two places. One is during setup. The other is inside the network-change handling, where the old thread is interrupted, nulled and replaced. Its `run()` reads uid, pass and appid and loops until `stopT` is set. The comment already calls it the network init-and-update thread, but the name `mmm` is unclear, and the console messages print that bare name too.

I'm renaming the class to `wangluo`, pinyin for "network", to match the project's existing pinyin naming such as `tingzhi` and `qishidi`. An English name would stand out against that convention. This is a pure rename. The fields, the interrupt-and-recreate sequence and the loop logic stay as they are. I'll update the field type, both `new` sites, the two println strings so the logs show the new name, and the closing-brace comment.

Because the class is public and nested, outside code can refer to it as `home.mmm`. The test helper `tingzhi` does exactly that when it grabs `queryThread` after `controller.destroy()`, joins it for up to 10000 ms, and asserts it is no longer alive. That reference has to change to `home.wangluo`. I should search the rest of the project for other uses of `mmm` as well. The existing test is the right check: after the activity is destroyed, the network thread must still shut down within the join timeout.